Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds, then fail" helper. The copies have drifted: one has a different retry bound and fails with no message. Tests should share one helper that reports what they waited for.

AppHost already holds what Android does for the app and Robolectric leaves to the tests, including run, which advances the looper and idles it. MessageLinkTest and SignInTest each define a private waitUntil that loops up to 300 times calling AppHost.run(20) and then asserts with a description. TransferActivityTest has its own variant capped at 200 iterations, and its bare assertTrue gives no hint about which wait failed. I'll move one public static waitUntil(String, BooleanSupplier) into AppHost. It keeps the 300 × run(20) bound, about six seconds, and the final assertTrue with the message. It needs the assertTrue and BooleanSupplier imports there.

Then I delete the private copies and point the callers at AppHost.waitUntil. I'll drop the now-unused BooleanSupplier import from MessageLinkTest and SignInTest. MessageLinkTest can also drop its assertTrue import, but SignInTest still uses assertTrue elsewhere, so that import stays. TransferActivityTest's calls need descriptions such as "free space shown", and they now get the longer bound. The condition is checked once more after the loop, so one that turns true on the final run still passes.